The Robolectric test driver can launch the app, tap items and drag through points, but it cannot yet reach the gameplay flows a player sees. A test cannot open a given level directly and cannot inspect or answer the alert dialogs the game shows. It cannot find nodes of a given type in the scene, such as the speaker and vibrator toggles or the page label. It also cannot trace a level's path by dot index. Gameplay tests need all of this so they can cover toggles, level selection and level clearing end to end.

GameDriver already starts MainActivity, idles the main looper, returns the running scene's layer, and taps or drags at GL points. It can also give the GL position of a dot, using the dot sprites' index tags. What it lacks is a way into the rest of the game. The new gameplay tests need to jump straight into a level, read and click AlertDialogs, and find nodes by type, for example the toggle items in the main menu or the label whose text holds " / ". Without these helpers every test would repeat the same Robolectric and cocos2d plumbing.

To open a level I want to do what the level selection does: replace the scene through the director with PathPuzzleLayer.createScene(level), then cast the running layer to PathPuzzleLayer. That is better than tapping through the menus every time, though one test still walks the menus to check that route. For dialogs I'll use ShadowAlertDialog.getLatestAlertDialog(), and I'll read the message through the shadow. Pressing a button performs a click and then idles the looper, so the button's listener has run before the test asserts anything. The node lookup walks the tree depth first from layer(), checking each node with isInstance, so results come back in scene order. That order matters because tests pick toggles by position, and index 0 versus 1 means speaker versus vibrator. I'll add an int-varargs overload of drag that maps each index through dot() and hands the points to the existing drag.

The helpers themselves are thin. What matters is that GameplayTest uses them to check the real behaviour: toggle state persists across restarts, level pages go up and down correctly, and clearing a level brings up its dialog with working buttons.